The shared level and board data have been consolidated. Level members now sit in one accounts array, and board results sit in one accounts array of MinigameResult. The unit selection screen still reads the old member and cell arrays. It has to follow the new layout so it keeps building the list of unlocked units correctly.

Today the constructor of UnitSelectScreen loops over BridalixGame.level.members. For each AccountMember with memberId >= 0 and memberId != selectedClass, it looks up BridalixGame.board.cells[member.accId]. If that entry is won, it adds it to the unlocked list. The level and board containers now expose a single accounts array each, and other classes such as BandScreen, StageSelectScreen and ClassButton read from them. So the old members and cells references here no longer match the data everything else uses.

I keep this as a straight rename: level.accounts for the loop and the member lookup, board.accounts indexed by member.accId for the won check and the added entry. I am not restructuring the filter. The condition stays exactly as it is, so the selected class is still left out and members with a negative memberId are still skipped. It is worth checking whether other screens still reference the old arrays. A test should confirm that the unlocked list holds exactly the won board entries of the other non-negative members, in member order.